A finished order, status 4, has no way to be rated from its order detail screen. Unpaid orders show a pay action and orders awaiting return show a return action, but finished orders show no "评价服务" (rate service) action. Users need to reach the evaluation page straight from the order they just completed.

The detail screen sets the action button's label from the order status: "去支付" for 10 and "选择还车方式" for 9. The click handler uses the same status codes to pick the target screen, AiBaPayActivity or AiBaReturnCarActivity. Status 4 matches neither case, so a finished order gets no label and opens nothing, and the evaluation screen is only reachable when something else starts it. The fix is to add status 4 to both switches. The label becomes "评价服务" and the click opens AiBaServiceEvaluateActivity through the shared intent, so it probably receives order_id the same way the pay and return screens do. I'll also update the class comment to list evaluation.

The evaluation test currently builds its activity from a hand-made intent. It should instead open order 70004 through the detail screen and check that the button reads "评价服务". Then it should click the button and build the evaluation screen from the next started activity, checking the dealer name to confirm the order id arrived. To support this, OrderTest's openOrder and text helpers need package visibility.